In `ByteStreamLoader.readAll()` the reader is reached through a local alias named `his`, whose meaning is unclear and which makes the method harder to follow. The method should use the loader's own reader directly, with no change in how bytes are loaded, buffered or closed.

Right now `readAll()` copies `this.reader` into a local called `his` and uses it everywhere. It resets `bytesRead` to zero, opens the source, reads into a buffer that grows by doubling until `read` returns -1, and closes the reader quietly in `finally`. The alias adds nothing except a name that tells the reader nothing. I will write `this.reader` at each use instead. I am not renaming the local, because with only a handful of uses the field reference is already clear.

The only behavioural risk is that the alias captured the reader once, while direct access reads the field each time. If anything during `open` or `read` could reassign `reader`, the close could hit a different object. I expect the field is final or never reassigned, but I still need to confirm that. Tests should pin down three things: a second `readAll()` refills from offset zero and reuses the existing buffer, the full content is read across buffer growth, and the reader is closed even when `open` or `read` throws.